The GPI state parsing in the UHF A4 RS232 reader class combines two bytes from the reply frame using opaque temporaries, b1, b2 and tmp. This makes the 16-bit input word hard to read and review. It should read clearly as high byte and low byte, with identical results.

Today, when a frame arrives and gpiStateCallback is set, the code takes frame.data[1] and frame.data[2] into b1 and b2. It masks b1 with 255 into tmp, shifts that left by 8, and ORs in b2 masked with 255 to form inputData. Bit 0 is then the success flag and bits 1 through 4 are the pin levels. The logic is right, but the names say nothing about which byte is which, and the extra tmp step breaks the expression apart for no reason.

I'll rename the two bytes to highByte and lowByte and fold the masking and shift into one expression. I'm keeping the explicit & 255 on both bytes. Without it, sign extension of a negative byte would set the upper bits and corrupt the OR. Java precedence puts the shift before |, and the & on lowByte binds before | too, so the value stays the same. Nothing else needs to change. A test should feed bytes with the high bit set, such as 0xFF, and check that inputData and each pin flag match the current results.